When a user changes their password in the account screen and fills in the old password but leaves the new one blank, the form does not stop them as it should. Either empty field should trigger the "Veuillez spécifier vos mots de passe" toast. The stored password must stay unchanged.

In MyAccountFragment, the password dialog only shows the "Veuillez spécifier vos mots de passe" toast when both oldPassword and newPassword are empty, because the check uses &&. If only the new password is blank, the code moves on to the md5 comparison of the old password with the "password" entry in the footreaderprefs preferences. With a correct old password, the update probably goes ahead with an empty new password. The fix is to use || so that either empty field sets error and shows the same toast. I prefer that to a separate branch with its own message, because it keeps the single existing message. A blank old password with a filled new one is also caught this way.

In AccountTest I add a case between the existing wrong-password check and the successful change. It calls passwordDialog("demo1234", "") and expects the "Veuillez spécifier vos mots de passe" toast. It also checks that server.getState().accounts.get(1).password is still md5("demo1234"). The valid change that follows then shows the dialog still works once both fields are filled.